The hand-written deserializers for our response classes, FilterInfoResponse among them, are full of explicit casts on the results of decodeNullableSerializableElement and decodeSerializableElement. The serializer passed in already fixes the element's type, so each cast repeats information the compiler has. The repetition hides where a mismatch between field and serializer could creep in, and it makes these long decode methods harder to review. I want these redundant casts gone across the response deserializers, including the field-by-field loop in FilterInfoResponse. Decoding behaviour must stay exactly as it is.

FilterInfoResponse decodes in two ways. When decodeSequentially() returns true, it reads elements 0 to 9 in order with null as the previous value. Otherwise a loop switches on the element index, decodes that one field, passes the field's current value back in as the previous value, and ORs a bit into seenMask. In both paths almost every call to decodeNullableSerializableElement or decodeSerializableElement is cast to String, Long, Redirect, PushMessageDto, ErrorInfo or List before assignment. These methods are generic, with the return type tied to the deserialization strategy's type parameter. Casting to String after passing StringSerializer.INSTANCE, or to Long after LongSerializer.INSTANCE, adds nothing.

The casts came from writing each call out by hand. They are not wrong, but they are noise, and they train the reader to skim past the one place where the type could actually disagree: the serializer argument. Without the cast, the compiler checks the inferred return type against the field. That is a better guard than a cast, which only fails at runtime.

I am doing this as a plain cleanup and not by restructuring the decoders. The same pattern appears in FeedbackTypesResponse, AnnouncementListResponse, CalsavoRejectReasonDto and other response classes, and each gets the same edit so they stay uniform. Within FilterInfoResponse I drop every cast in the indexed loop. In the sequential branch I drop the String and Long ones for message, id and selectedColor. The Redirect, PushMessageDto and ErrorInfo casts and the options List cast in that branch stay as they are for now. They are harmless and can follow separately.

The case that needs care is options and recommendedColors. They go through childSerializers[8] and childSerializers[9], not a concrete serializer instance. Whether the call still infers a List there depends on how childSerializers is declared. If its element type is raw or a wildcard, inference may fall back to Object, and the assignment would then need the cast back. I will confirm that these two cases compile cleanly before settling on them, and restore the cast if they don't. The String, Long and object-type cases are straightforward, because their serializers carry concrete type parameters.

Runtime behaviour should not move. The compiler inserts the same checkcast when a generic result is assigned to a more specific field type, so the bytecode is effectively equivalent. The seenMask bits, the previous-value arguments used to merge repeated keys, and the field indices all stay the same. So does the split where options is decoded as non-null in sequential mode while message, selectedColor and recommendedColors are nullable.

Tests should pin that equivalence down. I want a round trip of FilterInfoResponse through a format that decodes element by element. That round trip should include null message, id, selectedColor and recommendedColors, plus non-null Redirect, PushMessageDto and ErrorInfo values, and it should check every field and that the required-field checks driven by seenMask still pass. It is worth covering a payload where the Options key repeats, to confirm the previous list is still handed to the serializer. A sequential-mode decode, if some format in use exercises it, should also be checked. The sibling response classes deserve the same round-trip checks.